When the marquee is restarted while a scroll view is pausing at the end of its text, the old scroll loop keeps running next to the new one. The text then scrolls too fast or jumps. Restarting or stopping a marquee should fully cancel any earlier loop on that view.

Before starting, the helper cancels the previous loop by calling removeCallbacks with the Runnable it gets from scrollView.tag. The step Runnable is probably what gets stored there. But at the end of a pass, the current code posts a separate anonymous lambda with endPause. That lambda resets the scroll to 0 and reposts `this` after startDelay. removeCallbacks on the stored step cannot match that lambda. So if the marquee is restarted during the end pause, the lambda still fires and revives the old step, and two loops drive the same view.

My fix keeps every post on the same Runnable. A private atEnd flag lets the step itself run the pause phase. When scrollX reaches maxScroll, the step sets atEnd and reposts itself after endPause. On its next run it clears the flag, scrolls to 0, and reposts itself after startDelay. Because nothing else is ever queued, one removeCallbacks call cancels the loop in every phase.

The maxScroll <= 0 check still returns first, so a view that no longer overflows simply stops.

A test should restart the marquee during the end pause, advance the looper, and check that scrollX grows by one step per tick, not two.